The spacing values built with e0.i_2.g for the month picker grids are held in variables typed as the project's own layout.ArrangementSpec. Other call sites use the standard Compose Arrangement type for the same thing, so the picker and its sibling screens describe one concept with two unrelated types. That keeps a redundant wrapper type alive and makes the code harder to follow. The spacing locals should use the Compose arrangement type directly, and the extra import should go away. Layout and behaviour must not change.

In MonthPickerLambda, both the kind-3 branch and the "Select Month" branch build two spacing specs from e0.i_2.g with a gap of 8. They are stored as ArrangementSpec and later passed into the grid call together with the keyed remember. The only thing tying this file to layout.ArrangementSpec is those four local declarations and the import. Arrangement from androidx.compose.foundation.layout is already imported. Retyping the locals as Arrangement.HorizontalOrVertical, which is what a spacedBy arrangement is in Compose, lets me drop the layout.ArrangementSpec import.

The same retyping applies in the sibling files that hold e0.i_2.g results: the month/year picker, the month picker content, the privacy toggle, the search results and the replies screen. For this to compile, e0.i_2.g must declare Arrangement.HorizontalOrVertical as its return type, and whatever consumes these values must accept it. I still need to check that signature and each consumer. One alternative is to keep the wrapper and cast at each use, but that only hides the mismatch. Replacing the local types is smaller and leaves no second spelling of the same concept. I keep both spacedBy instances separate, as the existing comment says, and I leave the non-short-circuit changed() calls alone so the remember slots stay in the same order.

A test should pin down that the grid still lays out with a gap of 8 in both directions and that recomposition with a changed selection still rebuilds the keyed content. In effect, behaviour should be the same as before the type swap.